The tutorial overlay is hard to read and risky to edit. It extends an unclear base class and calls methods such as t0, u0, f0, v0, w0, L(), y(), J() and I(). Every line of layout math has to be mentally translated before anyone can check it, and several comments only make sense once the reader knows which letter means X, Y, width or height. It should be written against the standard libGDX scene2d names, so its layout, visibility and input handling can be understood and reviewed. Its behaviour must stay exactly as it is today.

Right now TutorialOverlay extends e_2 and holds two e_2 fields, touchOverlay and backdrop. Its label style is typed f.b.a.v.a.i.g_2.a and is built from a font and a colour. Every scene-graph operation goes through short names. From how they are used, t0 toggles visibility, s0 sets Touchable, u0 and f0 set width and height, v0 and w0 set X and Y, and J(), L(), I() and y() read X, Y, width and height back. m0 sets rotation, h0 and i0 set the origin, z0 adds a child, and m attaches an f.b.a.v.a.j.c listener whose l callback is the click. The comments already confirm some of this, for example "cursorBox.J() = 3.0 and I() = 1.2" adding up with 7.2 as the screen width.

Nothing is functionally broken. The problem is that the shading math in showBoxCursorAt and showRoundCursorAt reads order-dependent values, such as topShade's Y after it has just been set. With single-letter names it is easy to swap a getter for the wrong axis without anyone noticing. I could add a local helper layer or more comments, but that keeps two vocabularies alive. The cleaner fix is to use scene2d's own types directly: Group as the base and for the two containers, Label.LabelStyle for the style, and ClickListener with clicked for the listeners. After that the code reads like any other libGDX code.

The core risk is mistranslation. Every call has to map one-to-one, and the argument expressions and statement order must not change. That ordering matters in the topShade block, which sets Y and then reads getY() to compute the height. It also matters in positionDialog, where tipLabel is placed from dialogFrame's values after dialogFrame is positioned. It matters in showFlippedCursorAt too, which calls showRoundCursorAt first and then overrides the arrow's rotation and Y. I'll update the comment that names w0 and L() so it refers to setY and getY(). ShadowedLabel's G0 becomes setFontScale, on the assumption that ShadowedLabel probably extends Label. Its own setOutline stays as it is.

I am deliberately leaving some things alone in this pass. The colour constants f.b.a.q.b.e and f.b.a.q.b.i, the l_2 localizer type and the rest of the class stay as they are. The hideAll and showAll lists stay matched, and infoDialog stays out of them. disableInput and enableInput still cover the same eleven children plus the overlay itself, and still skip infoDialog. Both click listeners still call currentStep.start() directly, so the existing rule that currentStep must be non-null whenever they can fire still holds.

The same substitution has to happen in the classes that share this base and label style. InfoDialog, CoinBar and ItemSlot need it, and so do probably the other users of e_2 and g_2.a, so that the overlay and its InfoDialog child agree on types when addActor(infoDialog) is called. Those files follow the same mapping, including setScale for n0 and setAlignment for E0. I still need to check the remaining callers that touch touchOverlay or backdrop, because those fields are now typed Group.

A test should pin down behaviour, not names. It can place cursorBox at known coordinates and assert the four shade rectangles. Using the comment's own example, with cursorBox X 3.0 and width 1.2, leftShade should end up at X 4.2 with width 3.0, and the arrow midpoint should align with the cursor midpoint. A second test should check that showFlippedCursorAt leaves the arrow rotated 180 and sitting above touchCursor. A third should check that disableInput hides the overlay and disables touch on every listed child while leaving infoDialog's state untouched. A last one should fire a click on touchOverlay and on touchCursor and confirm that currentStep.start() runs.